Tapping a row in the account statement grid quickly more than once can report the same entry several times, so the screen it opens may be started twice. The click is meant to be filtered to a single tap through the project's single-click aspect. The same tap filtering is wanted on the other statement and attendance report click handlers being reworked alongside. Each row must still report the entry bound to it when it is tapped. Exceptions raised by the click must reach the caller unchanged. The goal is a clean one-tap-one-action feel on these screens.

Today `onBindViewHolder` gives each row an anonymous `View.OnClickListener`. Its `onClick` carries `@SingleClick` and calls `itemClickListener.onValueSelected(bean)` on the final bean captured at bind time. Nothing in this file sends the call through `SingleClickAspect`, so the repeat-tap filtering depends on the annotation being picked up somewhere else. The title-bar filter button in the statement activity and the attendance report path item are built the same way. I want the filtering to be plain and explicit at the call site.

My plan is to replace the anonymous class with a static nested `ItemClickListener` that holds the adapter and the bean. Its `onClick` builds a `JoinPoint` from a static part, made once in a static block with `Factory`. It then hands a closure over `{this, v, joinPoint}` to `SingleClickAspect.aspectOf().arountJoinPoint(...)`. The actual work lives in a static `onClickBody`, which reads `listener.adapter.itemClickListener` and reports `listener.bean`. Reading the adapter's field at click time, rather than copying it into the listener, keeps the current behaviour: whatever callback is set when the tap happens is the one used. A named static class also makes the method signature in the join point stable, and it matches the `FilterClickListener` and `AttendanceReportItemClickHandler` being written the same way. I keep `@SingleClick` on `onClick` so the intent stays visible.

`arountJoinPoint` declares `Throwable`. I rethrow it through a generic `sneakyThrow` helper, so a runtime exception from the callback surfaces as itself rather than wrapped. The closure class `AccountStatementClickClosure` has to exist, and its `run` must call back into `ItemClickListener.onClickBody` with the unpacked arguments. That still needs a look. The flag value 69648 passed to `linkClosureAndJoinPoint` is unclear to me, so I use the same value as the sibling listeners. The file needs imports for `SingleClickAspect`, `JoinPoint` and `Factory`. The attendance activity's `showSwitchDialog` has to become package-visible, since the new handler calls it from outside the class.

A test should check three things. Two taps on a row within the filter window give exactly one `onValueSelected`, and taps spaced further apart each report. Rebinding a holder to a different bean makes the next tap report the new bean. An exception thrown by the callback comes out of `onClick` as the same instance.